The launch-flow test class is split into sections by banner comments that label them with inventory codes such as A1, A2, A3, A5 and on through A15. These codes point at an outside inventory list that a reader of the code can't see, so the labels mean nothing and will drift as that list changes. The other job test classes are being cleaned of the same kind of code references. The launch tests should read on their own terms, with descriptive test method names and no opaque inventory codes in the source. The tests themselves should not change.

In LaunchJobsTest, each group of tests sits under a dashed banner comment that holds only inventory codes: "A1, A2" above startUpInitialisation, "A3, A5" above privacyAgreementAndPermissionGate, "A4" above splashImageCountdownSkipAndTap, and so on down to "A13, A14, A15" above gameVersionManagerAndPackageReceiver. The codes say nothing about what is tested. The method names already do, and the codes only make sense to someone holding the inventory. The sibling test classes for news, account, resources, contributions and rewards are dropping their inventory and issue references in the same sweep, so this file should match.

In RewardsJobsTest the banners also carry a description ("daily sign-in", "the exchange centre"), so there I can strip the code and keep the text. Here the banners are nothing but codes. Rewriting them as descriptive banners would just repeat the method name sitting on the next line, so I remove each banner completely, along with the blank line that comes with it. That leaves one blank line between the end of one test and the next @Test. I watch the spacing so no double blank lines are left and no test runs straight into the previous one. Whether the class-level javadoc of this file also mentions inventory codes still needs a look. If it does, it should be reworded the same way as in the other classes.

Nothing about behaviour changes. No test body, assertion, constant (GAME, the permission array) or helper is touched, so the suite should compile and pass exactly as before. The only check is that the same set of @Test methods still runs, in the same class and with the same names. A quick search for leftover "A<number>" banner comments should confirm none remain.